Several shared classes have been moved into new packages, and this fragment, like many others, still imports them from their old locations. The old locations are gone, so the module stops compiling until its references point to where those classes live now.

The fragment works with Member, SchoolInfoPresenter and an ISearchListView-driven list. It still imports BaseFragment from com.fennorix.android.mvp, UserHeadImage from com.fennorix.android.view, LoaderImage from bus.helper, ResBox from psdapp.service and RefreshListView from psdapp.view. Those classes have moved to cbusiness.common.base, android.widget, common.util, common.http and cbusiness.common.view, so these imports no longer resolve. I only update the import lines and leave the class body alone. Keeping old aliases or forwarding classes in the former packages would only keep the split layout around, and the other fragments and adapters are getting the same direct rewrites.

Some imports stay as they are: ISearchListView, ABAppUtil, Util, CommonAdapter, ViewHolder, the entity Member and SchoolInfoPresenter. They probably haven't moved, but a full build should confirm that. The new BaseFragment may not expose the same hooks as the old one, so the overrides need checking. A successful compile of the module is the real test.